Many feature and epic classes import `schedulers.SchedulerProvider` under the alias `SchedulerProvider2`. The alias makes the type look like a second, separate provider, which confuses readers and searches. These classes should refer to the scheduler provider by its real name, with no change in behavior.

Today `OrdersHistoryFeature` takes its `schedulers` constructor parameter typed as `SchedulerProvider2`. That name is only an import alias for `schedulers.SchedulerProvider`. The same alias is repeated in many other classes: the pay-off features, the promo features, the unlock middleware, the upload managers, and several epics. A "2" suffix suggests there is an older or parallel provider. The lines only show a single import, from `schedulers`, so the alias adds nothing and makes grep and IDE navigation less direct. My guess is it was left over to avoid a name clash that no longer exists. I should still check that no other `SchedulerProvider` is imported in these files.

The fix is purely textual. I import `schedulers.SchedulerProvider` plainly and change the parameter type in each class. The type is the same, so Dagger `@Inject` resolution and the values passed on to `BaseFeature` and to collaborators like `PromoActionSource` stay as they are. I could add a typealias instead, but that would keep the confusing name. No new test is needed. A successful compile and the existing feature tests confirm that injection still works.